When the track-user-activity type field holds a JSON null, boolean, object or array instead of a string, parsing the rest of the enclosing payload breaks. Such unexpected values should quietly become null, just as unknown names already do, so one odd field can't spoil a whole response.

Right now fromJson calls reader.nextString() inside runCatching, upper-cases the result and passes it to TrackUserActivityType.valueOf, with any failure turned into null. That hides the real trouble. When the token is not a string or number, nextString throws before it consumes anything, so the reader stays on the bad value. The adapter returns null as if it had read something, and the next read by the enclosing adapter finds the stream in the wrong place. An unknown string name is different: nextString has already consumed the token before valueOf throws, so that case works.

I'll peek at the token first. If it is neither STRING nor NUMBER, I skip the value and return null. Otherwise I keep the existing runCatching path, since nextString can read numbers as strings. Wrapping more code in runCatching would not help, because the reader would still be left in place. Tests should check that null, boolean, object and array values give null while sibling fields after them still parse, and that a lower-case known name still maps to its constant.